The two parts of the library web app each have their own TheLibraryTest. Both copies contain the same tests for adding a book, adding a user, loaning a book and finding titles and names whatever their case. Only the code formatting differs. The duplication means a fix or a new expectation for shared behaviour has to be made twice, and the copies can quietly drift apart. The shared behaviour should be tested once and run against both parts. Each part's own test class should keep only what is specific to that part.

Right now each part's TheLibraryTest extends LibraryTestBase. That base already holds the shared fixture: a `library` instance, mocked FacesContext message capture through `lastMessage()`, and helpers such as `addBook(title)`, `addUser(name, max)` and `loan(title, name)`. Its class comment says it is compiled against each part's own TheLibrary. On top of that, both subclasses carry identical test methods: addBook, addUser, loanBook and titlesAndNamesFoundWhateverTheirCase. They check the same redirect strings, the same messages and the same toString output, "LJMU: 1 books; 0 library users".

The cleanest fix is to move those four tests into LibraryTestBase as @Test methods. JUnit 4 runs inherited @Test methods on each concrete subclass, so both parts still run them against their own TheLibrary. I could have extracted a separate shared test class, but it would need its own setup and would duplicate the fixture the base already owns. Putting the tests where the fixture lives is simpler. I'll add the needed imports to the base: static Assert, Arrays and org.junit.Test. I'll also update the class comment to say that the shared jobs are tested there and that each subclass covers where the parts differ.

I need to watch for name clashes. The test method addBook() has no parameters, while the helper addBook(String) does, so they overload and do not collide. The same holds for addUser. The other tests stay in the subclasses, for example the loan-refusal test, the one-part-only returnBook test and the bookAction("delete") test. Their imports may become unused in places, and that still needs a look. After the move, each part's test run should still report the four shared tests as passing, once per part.